Rebuilding the accrual listing for a month wipes the stored rows of every category for the selected orgs, not only the categories being rebuilt. For example, rebuilding 'ghjf' also deletes 'yhs' rows. A failure while invoking an appid is also logged with an unfilled placeholder and then ignored. The rebuild should replace only the requested categories, and invocation failures should be reported and stop the run.

Before deleting from BDTAXR_ACCRUAL_LISTING, the rebuild builds q1 and q2 and narrows q2 by org when orgList is non-empty. Nothing narrows it by category, so every category stored for the month and orgs is deleted, while only the requested categories get reinserted. I'm adding a "category in categoryList" condition to q2. I need to check how categoryList is built here and whether it can be empty. The org filter is skipped when empty, but this one is applied unconditionally.

In the per-appid invocation, the catch uses "{1}", which SLF4J won't fill, and drops the exception. The run then continues with partial results, and the listing would be rebuilt from them. I'll log the appid and the exception, then rethrow. Aborting is better than silently persisting an incomplete list. The test should seed a 'yhs' row for the same org and month, rebuild 'ghjf', and check that the 'yhs' row survives.